Saving a blood pressure record in the tracker still reads the record's heart rate through the old `bpm` property, and it logs the save event through an unclear `q_2.D` call. The save path should read the heart rate from `pulse` and report the save event through the shared analytics `EventTracker`, so that saved records and analytics stay consistent.

In `RecordSaveCoroutine`, the save flow builds a record from `TrackerFragment.currentRecord`: recordTime, systolic, diastolic, the heart-rate field and the stage list from `FormatUtils.parseStageList`. It then shows a toast and fires an event through `q_2.D(w0_2.r(), AppHelper.decodeString(...))`. The record model probably now names the heart-rate field `pulse` rather than `bpm`, so I read `pulse` in the same position. I leave the other fields and the force-unwraps alone. Whether `bpm` still exists on the model needs a check.

For the event, I call `EventTracker.track` and pass the same `w0_2.r()` context and the same decoded event name, with `null` as the third argument for no extra parameters. I keep the existing arguments rather than rebuild the event name, so only the dispatch path changes. `q_2` can go once nothing else uses it, and I need to check `EventTracker`'s signature. A test should confirm that the saved record carries the pulse value and that exactly one track call is made after the toast.